The list divider decoration does not work with the standard RecyclerView API. It overrides and calls methods by short, unclear names that RecyclerView does not define. As a result, dividers are never drawn and the per-row start padding cannot be worked out. Dividers should draw over the rows again, and each row's padding should follow its adapter position.

LineDividerDecoration has two problems. Unless skipPadding is set, it looks up a row's position through parent.k0(view) and then asks the adapter for that position's view type. It then rewrites the start padding: 48dp for the firstPosition view type when full lines are on, otherwise 0. Its drawing method is an @Override named k that takes (Canvas, RecyclerView, State). Neither k0 nor k matches a RecyclerView or ItemDecoration member, so the code will not build against the library, and the draw hook would never be called. The fix is to use getChildAdapterPosition and to rename the draw method to onDrawOver. I choose onDrawOver over onDraw because dividers should probably paint on top of the row content rather than under the row backgrounds.

The same renaming is happening in SwipeActionCallback, where getAdapterPosition, getMovementFlags and onSwiped replace short names. Any other callers of these short names in the project still need a look. One edge case also needs checking: getChildAdapterPosition can return -1 for views that are being removed, and the adapter itself may be null. Tests should check two things. Dividers should appear over the rows after layout. The start padding should be 48dp only for the firstPosition view type with full lines on, and 0 for every other row.